The weekly schedule details panel misbehaves when several instances are open, and in a few single-panel flows too. Day names and the "None" choice live in static fields shared by every instance, so a panel opened in another locale changes how this one matches days and detects "None". Saving a second time can write rows collected on an earlier save. In add mode, creating a new daily schedule from the panel resets the day selections the user has already made. Each panel should use its own locale's strings, save only the current rows, and keep the user's choices.

Today the day titles (Sunday through Saturday) and None are public static strings, and the field comment says each initBean overwrites them with its own locale's text. Several places compare against them: the check that stops the user opening a daily schedule when the chosen entry is None, the matching of collected rows to days when the weekly schedule is written, and the list refresh that appends None after re-reading the existing daily schedules. If two beans in different locales exist, whichever was initialised last decides what every bean compares against. So a bean can fail to recognise its own "None" row, or miss a day row during the write.

I would stop reading the statics in these paths and ask the bean's own resLoaderCommon directly, using the keys SUNDAY through SATURDAY and NONE. In the write method I would declare locals with the same names as the statics. That keeps the long chain of day comparisons the same and makes the names resolve to per-instance values. I could remove the statics outright, but other code may still read them, and that needs a look first. So I keep them and only reword the comment: after initBean, the beans read their own resource loader. The comment inside the loop should likewise say the resource loader must be set up first, not the static strings.

The save method starts by storing lstSubtreesWeekly and then builds vecIDSFinalWeeklyDetails from the table. Nothing there resets that vector, so a second save on the same bean probably adds to what the first one left. Because the later row wins when a day repeats, stale entries are risky. Clearing the vector at the start of save means only the current rows are written.

Then there is the "new daily schedule" flow. After dsdp.init() returns, getNewDailySchedules re-reads the list, appends None, and calls correctDSVector. The loop that fills the table then restores each row's selection from currentDSNames. Both the restore and correctDSVector only run when strOperation is edit or copy, so in add mode every day loses its selection. Instead, I will capture what is actually in column 1 of each of the seven tblWeeklyDetails rows just before the refresh, and store it in currentDSNames. I then gate both places on currentDSNames being non-null, not on the operation name. This keeps edit and copy working, since they already fill currentDSNames, and covers add as well. It also restores what the user sees now, not what was originally loaded. For edit that is arguably more correct.

Edge cases: in add mode, before the dialog has ever been used, currentDSNames is probably still null, so the null guard keeps correctDSVector and the table fill from failing. The capture loop assumes the table always has exactly seven rows. That holds for a weekly table, but it is worth confirming that getRow cannot return fewer. The fill loop indexes currentDSNames by rowCount, so the vector has to line up with the row order, and reading rows 0 to 6 in order should ensure that.

A test should create two beans with different locales, initialise both, and confirm each one detects its own None and matches its own day titles when writing. It should save the same bean twice and check that nothing is duplicated or stale. It should also, in add mode, choose schedules for some days, create a new daily schedule through the dialog, and confirm the earlier choices remain and the new schedule is offered.